The selection-flow collector for the team leaderboard filter no longer builds. The tab view model now takes its state through setter calls rather than assignable properties, and the sub-challenge label accessor has changed. The collector needs to use these current APIs so the filter chips and the forced team ranking keep working.

The collector shows the sub-challenge chip when subChallenge is set and fills its label from scChallenge?.displayName. It shows the team chip when teamVisible is set. When there is no individual leaderboard, it forces the team ranking by assigning TeamLeaderboardTabType.TEAM to fragment.tabViewModel.teamLeaderboardType. Sibling collectors are moving to setters in the same way: ChallengeDetailsCollector calls setChallengeId and setSubChallenges, and SubChallengeCollector calls setTeamProgressLeaderboardType. So the tab view model probably no longer exposes these as writable properties, and I'll call setTeamLeaderboardType instead. The label should come from displayName_1. That name is unclear to me, but it is probably what the sub-challenge model now offers for its display text. The null-safe call stays, so a missing sub-challenge still leaves the label empty.

Apart from these two calls I'm not touching this file; the visibility logic and the chip tinting stay as they are. I still need to check that nothing else in the project writes teamLeaderboardType directly or reads the old displayName. A test should check two things. With the individual leaderboard disabled, the view model should end up on TEAM. With a sub-challenge selected, the label should show its display name.